The null-tolerant helpers in aop_defensor are currently split across several utility classes, such as SafeCollectionUtils for map access, sizes, string fallbacks and exception messages, and SafePaintUtils for formatting. They are being consolidated into one entry point, SafeCalls, and the old classes are going away. Call sites that still use the old names will stop compiling. The AB experiment worker, the config resource suppliers and the vita monitoring and DAO code need to use the consolidated helpers. Null-tolerant behaviour and reporting output must stay exactly as they are today.

In ABExpWorker every defensive collection access goes through SafeCollectionUtils. get reads the delay-time values from delayTimeWayMap and resolves digestInfo from the encrypted or plain digest maps. equals compares the protocol version against the stored newab_protocol_version. size reports how many keys changed, and put fills the tag and value maps for the 10675 and 10145 reports. None of this logic is wrong. The problem is only that the helpers now live under SafeCalls, so every reference has to move.

I'm treating this as a mechanical rename and nothing more. The code already has null fallbacks that depend on these helpers returning null instead of throwing. mainProcessDelayTimeValue falls back to DEFAULT_DELAY_TIME when it is null, the sub-process values fall back to HALF_HOUR_SECOND and DEFAULT_DELAY_TIME, and a null digestInfo triggers a warning and an early return. Those branches stay untouched, so SafeCalls.get must have the same semantics, returning null for a missing key or a null map. I probably want to confirm that in SafeCalls before relying on it. The same goes for size with a null changedKeys list, and for equals with the possibly differing string values.

I considered an alternative. Since put is called on freshly constructed HashMaps, I could use plain HashMap.put there, or drop the wrapper for size. I'm not doing that. The aim here is a like-for-like swap, and the defensive wrapper is a project convention that may also exist for other reasons, such as central crash guarding. Changing semantics file by file would make this larger and harder to review. The import changes from SafeCollectionUtils to SafeCalls. The SafeBoolean import and its unbox calls stay as they are, because that class is not part of this consolidation.

Other modules need the same treatment. CommonResourceSupplier uses safeString. SafelyVitaVersionDao uses put, getMessage and size, and its SafePaintUtils.format calls become SafeCalls.formatSafely. The method name changes there, so it is not just the class. In that file both old imports become SafeCalls, which leaves a duplicated import line. That is legal Java but worth tidying. CompReadMonitor also needs to pick up CompIdUtils from arch.vita.utils rather than vita.patch.util, so that class's location has to be right. I'll grep the whole project for SafeCollectionUtils and SafePaintUtils so nothing is left behind.

The edge cases come down to helper parity. get must handle a null map, as with digestInfoMap possibly being absent. get on digestInfo must handle a null valueDigest. equals must handle a null argument, even though protocolVersion is checked before the call. put must not throw on null values, for example a null newValue in the monica report or a null version in CompReadMonitor. If any SafeCalls method differs from the old one on these, behaviour changes silently, so I'll compare the implementations side by side.

For tests, I want the delay-time selection pinned for three cases: an empty map, a map with non-positive values, and a map with valid values, each giving the expected main-process and sub-process delays. In setResult, an encrypted and a plain digest lookup should each resolve the right value, and a missing digestInfo should return the "digestInfo is null" pair. The report tag and value maps for reportChangeKey should contain the same keys and values as before, and a null changedKeys should still report size 0, assuming SafeCalls.size keeps that behaviour.